The stream action handler calls its scheduler, event bus and logger through short, unclear names such as a_2.f(), .C(...), .y(...), EventBus.c().m(...) and Logger2.a(...). It also imports Logger2 from a different package than the rest of the app uses. This makes the file hard to read and review, and out of step with the sibling classes now being moved to the readable RxJava, EventBus and logging APIs. The handler should use those same readable calls and imports, and its runtime behaviour should stay exactly as it is.

Today the handler sends the leave request with watchStream, subscribes it through .C(a_2.f()) and hands the result to a BitmapObserver through .y(...). ActionSubscriber.onNext posts a StreamActionEvent with code 0 through EventBus.c().m(...). processQueue logs thread start, each fetched action and thread quit through Logger2.a(...). None of these names says what it does, and Logger2 comes from logger rather than the logging package that other classes import it from. The work going on in other classes maps the same calls onto subscribeOn, observeOn, subscribe, EventBus.getDefault().post and Logger2.debug/error, so this file should match them.

The only judgement call is the scheduler. Other classes map bt.a_2.d() to the io scheduler and AppSchedulers.computation() to app.scheduler.Schedulers.computation(). For this file I read a_2.f() as the computation scheduler from app.scheduler, so I import app.scheduler.Schedulers and call Schedulers.computation(). I should still confirm that app.scheduler.Schedulers exposes computation(). The leave call has no observeOn today, and I won't add one. It is fire-and-forget with a BitmapObserver, so changing threads is out of scope.

The log calls pass printf-style "%d" and "%s" arguments. Logger2.debug therefore has to accept a format plus varargs, and that signature needs a look in the logging package. The event payload stays the same: request.action, t and 0. A test should check three things. Sending a leave subscribes on the computation scheduler. onNext posts one StreamActionEvent carrying the action and code 0 to the default bus. processQueue still drains the queue until finished is set and the queue is empty.